The parking screens' view contracts have grown apart. The home screen, the find-car tab and the parking-service flow each use their own callback names, often in the show-something-error style, for the same ideas: a car list arrived, there are no cars, a request failed. Anyone building or changing one of these pages has to learn a separate vocabulary for each. I want the home screen's car-list presenter to report to a shared parking-page view whose callback names match the find-car tab. Its behaviour must stay exactly as it is now.

ParkHomePresenter fires one queryCarList request and keeps the Call in carListCall. On success with CAR_LIST_CODE, it calls showCarList on ParkHomeView when the list is non-null and non-empty, and showEmpty otherwise. On failure it clears carListCall and calls showLoadError. FindCarPresenter uses the same show-prefixed names for its car list, so the naming problem spans presenters, not just one file. The fix is to give the home presenter a view type whose car-list callbacks are onCarListLoaded, showEmptyState and showError. That partly matches FindCarView, which uses onCarListLoaded and showEmptyState too but onRequestFailed rather than showError.

The name ParkServiceView already belongs to the order and reservation contract behind ParkServicePresenter. I'm renaming that contract to ParkServiceCallback with on-prefixed methods, which frees ParkServiceView for the car-list page with only those three methods. ParkHomePresenter then becomes BasePresenter<ParkServiceView> and takes one in its constructor. I could keep ParkHomeView and just rename its methods. But the point is a single shared parking-page contract, so the home presenter should target it. Whether ParkHomeView is still used anywhere needs a look, and so do all the activities and fragments that implement these views, since each must switch interfaces and rename its methods.

While I'm in the enqueue line, I'll use the diamond form of ListDataCallBack, as the find-car presenter does. That should infer CarModel from carListCall's declared type, but I need to check the constructor signature so the inference holds. Behaviour must not drift. A null list and an empty list both still go to the empty state, and carListCall is still cleared on failure before the view hears of it. A test should pin down three things: a non-empty list reaches onCarListLoaded, a null or empty list reaches showEmptyState, and a failure reaches showError with the same message and leaves carListCall null.